The shop screen and other activities in the shopping mall app still extend the older BaseFragmentActivity. The app has moved to a shared ShoppingMallBaseActivity base class for its activities. ShopFragmentActivity should use that base too, so every screen gets the same common behaviour consistently.

ShopFragmentActivity currently extends BaseFragmentActivity from the base package and implements OnClickListener. It hosts the shop fragments: ShopIndexFragment, ShopHotSaleFragment and ShopAllProductFragment. Many sibling screens are moving to ShoppingMallBaseActivity at the same time, including MainActivity, ProductActivity, ShopGoodsCategoryFragmentActivity, the coupon screens and the address and express pickers. Leaving this one on the old base would split the app across two base classes.

The change for this file is the import and the extends clause. OnClickListener stays as it is. I could add an adapter layer or keep both bases around, but a direct switch is simpler and matches what the other activities do. What I still need to check is whether ShoppingMallBaseActivity offers everything this activity relies on from BaseFragmentActivity. That means fragment manager support for the shop fragments, plus any lifecycle hooks, helper methods or abstract methods it overrides or calls. A test should confirm that the shop screen opens, switches between its fragments and responds to clicks as before.